The sport background image in SportAssets.background is added on top of the root FrameLayout's existing children, so it covers the scores, names and other content already in the layout. The background should sit behind that content, as a backdrop, and leave it visible.

Right now background() resolves a scene code through AssetRules.scene. If it gets one, it builds a full-size CENTER_CROP ImageView that is not focusable. It then calls root.addView with only layout params, which appends the view at the end of the child list. In a FrameLayout later children are drawn over earlier ones. So the image ends up on top of whatever the caller already inflated, which is the opposite of a background.

The fix is to insert the view at index 0 with the same MATCH_PARENT params. Then it draws first and every existing child stays above it. I could reorder views afterwards with bringToFront on the content, but that is clumsier and touches views this method doesn't own. The javadoc has to say "behind" instead of "above". The no-scene path still returns false without adding anything. A test should check that after background() returns true, root.getChildAt(0) is the image whose content description is the scene code, and that the previous children keep their relative order after it.